After the change-password screen (opened from the profile) is recreated, for example on rotation, it stops asking for the old password and shows the security-key field instead. It should keep the old-password layout across recreation, and its checks should match the field on screen.

In SocialResetPasswordFragment the "style" argument is read into layoutStyle only when savedInstanceState is null. A fragment the system recreates is a new instance, so layoutStyle probably stays at its default of 0, and the argument is never read. updateUI and onClickDone appear to treat anything other than 128987 as the security-key layout, so the screen swaps to the security-key field. Meanwhile the validation checks layoutStyle == 129878 and falls back to requiring the old password, so it no longer matches what is shown. I'll read the argument whenever layoutStyle is still 0, which covers first creation and recreation alike. I'll also change the validation to require the old password only for 128987 and the security key otherwise, matching updateUI and onClickDone.

The test should save a valid user, open mode_profile, and tap textViewChangePassword to reach social_change. It then recreates the activity. On the restored fragment, inputOldPassword should be VISIBLE and inputSecurityKey INVISIBLE.